Activities in the account and registration flows pass bare numeric result codes (5698 through 5702) to each other, and each screen has to agree on their meaning. That is easy to get wrong and hard to read. The codes should be named and shared, keeping their meanings.

In LoginActivity, onActivityResult finishes the screen when a child returns 5702, and after a successful login or restore it sets 5700 and finishes. The same literals appear across the chain. VerifyCodeActivity returns 5699 on back and 5700 on success. RegisterCardActivity returns 5698 or 5700. ResetPasswordCodeActivity returns 5702. OnMyWayContactActivity returns 5701. Register and update screens pass 5700 or 5699 upward. Nothing ties a sender to its receivers except the matching number. A typo in one place would quietly break the chain.

I'll put named constants in one shared ActivityRes holder: ACCOUNT_UPDATED, PASSWORD_RESET, CREATE_ACCOUNT_ABORTED, REGISTER_CARD_ABORTED and ON_MY_WAY_CONTACT_CHANGED. The values stay exactly as they are now. Any caller still comparing against raw numbers keeps working, but I should search for remaining literals. Behaviour must not change: the restore-failure path still sets no result. A test should check that each constant keeps its old value and that LoginActivity finishes on PASSWORD_RESET.